ScaledContentLambda still imports and implements types from the Compose runtime and Kotlin standard library directly: Function3, ComposableLambdaImpl, Composer, Density and Unit. The neighbouring composable lambdas in this package are being moved onto the project's own equivalents. This one should follow suit, so the package builds against one consistent set of function, composer, density and unit types, with no leftover imports of the library originals. Its behaviour must not change.

Today this class implements Function3, holds a ComposableLambdaImpl, casts its second argument to Composer, reads the local density as Density, and returns Unit.INSTANCE. Other classes in the package, such as RecordingTimerComposable, ListItemsContent3 and MediaItemsContent, now implement TriFunction, cast density to Density2 and use the project's callback types. Keeping this one on the library types leaves a mixed set that callers have to bridge.

I will switch the class to TriFunction and remove the library imports. The content field and constructor parameter become jic. The composer cast becomes pzc, since that type still offers x() and f(). The density read becomes Density2, which still provides x0 and getFontScale. The return value becomes UnitValue.UNIT. I keep everything else as it is: the check for change flags masked with 6 equal to 0, the ratio i()/h(), and the lookup through CompositionLocals.h_3. The names jic and pzc are unclear, so I still need to confirm that jic is what callers actually pass in, and that pzc's x() and f() mean the same as Composer's did. I also need to check every construction site of ScaledContentLambda, because the constructor's parameter type changes. A test should pin down that, for a given drawer state, the scaled density and font scale are the same as before, and that invoke returns UnitValue.UNIT.